Several Swing windows build their top panel's border by passing a bare integer to the etched-border factory. That makes the intended look, a lowered etch, hard to see from the code. Readers should be able to tell the border style at a glance, and the appearance must stay exactly as it is.

In HistorialVentaCliente and several other forms, the header panel jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The literal 1 only works because it matches the value of EtchedBorder.LOWERED. Anyone reading it has to look that up, and nothing guards against someone later changing the number thinking it means a width. Switching the argument to EtchedBorder.LOWERED keeps the same int value, so the rendered border does not change. It only makes the intent readable. I am keeping the int-taking factory overload rather than switching to the no-argument createEtchedBorder(). That one also defaults to lowered, but it hides the choice instead of stating it.

Each file needs an import of javax.swing.border.EtchedBorder. The same pattern appears across many forms, including CreditosAbonos, IngresarPerfil and AdministradorDTE, so every occurrence should be updated together. A search for createEtchedBorder(1) should still be run to catch any stragglers. There is no behaviour to test beyond a compile, plus perhaps a check that the border's etch type is LOWERED.